Two problems show up with the Baidu map. First, when the map is asked to locate a point that lies in no administrative area, the search reply carries an area code of 0, and the place is never reported back. Such a point should still be reported like any other. Second, when there is no location fix, the location client keeps asking for a position, and it goes on doing so after the map view is destroyed, so a closed map keeps reporting locations. A destroyed map should stop locating. I want tests that cover both cases.

In BaiduMapImpl, the code that maps an administrative code to a city code has two branches. A code ending in "0000" keeps its first two digits and gets "0100" appended. Anything else goes to substring(0, 4) plus "00". The comment admits that this second branch throws if the input is shorter than four characters. For a point in no area the reverse-geocode adcode is 0, so the string is "0", substring throws, and the location result never gets to the listener. I'll apply the four-digit branch only when the code has at least four characters and leave shorter codes as they are. Inventing a default city would be worse, because "0" honestly says there is no area. I'll update the comment so it describes the new behaviour.

The second problem is in the location listener. On a null fix it still reports success with the last known coordinates, and it never reaches stop, so the client keeps running. onDestroy currently only destroys mapView. It should also unregister locationListener from locationClient and stop the client, null-safely, because locating may never have started.

The test plays Baidu's search server with a MockWebServer that returns adcode 0. It passes the server's URL through a "baidu.search.url" system property, which the search code presumably reads; I still need to check that it does. The test calls toLocation(0.5, 0.5), waits until a location is reported, and asserts that it is exactly that pair. Then it calls startToLocation and idles the main looper, and it should see one report. After onDestroy it idles for three more seconds and asserts that no further report comes. That pins down both that a null fix still reports and that destroy silences the client.